The model classes use uppercase property names like F01 and F02, which breaks Kotlin's lowerCamelCase convention. We want the properties named f01, f02 and so on. The JSON keys must stay "F01", "F02" so the wire format does not change.

UserCheckInfoModelJsonAdapter builds UserCheckInfoModel with named arguments F01 and F02 on the direct-constructor path, which it takes when mask0 == -4. In toJson it reads value_.F01 and value_.F02. Once the model's properties become f01 and f02, every one of these references fails to compile. The fix is to rename the named arguments and the property reads to the lowercase forms. I keep writer.name("F01") and writer.name("F02") exactly as they are, because the serialized keys are part of the contract. The local variables F010 and F020 are only locals, so I leave them alone.

The reflective default-constructor branch works by position, so the rename does not affect it. The same rename is needed in the other adapters, such as UserModel, FundSpot and FuturesPositionsModel, and the model classes themselves probably need checking too. A round-trip test should confirm that JSON with "F01"/"F02" parses into f01/f02 and serializes back out with the same uppercase keys.